The three bottom-sheet dialogs opened from the ticket generation screen are named ProfileDialog, FilterDialog and ShareDialog. None of those names match what the sheets do. The "saung yay" button opens a series picker, the series button opens a series-count entry, and the type button opens a types chooser. Anyone reading the click handling or the confirm listeners has to look inside each class to learn what it shows, and that is confusing and error-prone. Each of these dialog classes should be named for the sheet it presents, and every place that creates or casts them should use the new names. Behaviour should not change.

In AnimationHost.onClick, btn_saung_yay creates ProfileDialog.FACTORY.create(), btn_series creates FilterDialog, and btn_type creates ShareDialog. Each one is shown through the activity's supportFragmentManager under a tag, and only if no fragment with that tag already exists. The tags already describe the content, for example "ChooseSeriesBottomSheetDialogFragment" and "ChooseTypesBottomSheetDialogFragment". The class names are what mislead. ProfileDialog hosts a SeriesBottomSheet, FilterDialog hosts a SeriesBottomSheetView with count callbacks, and ShareDialog hosts a TypesBottomSheet. I am renaming them to SeriesSheetDialog, SeriesCountSheetDialog and TypesSheetDialog. Each name follows the content its own class doc describes.

This is a pure rename. I am not adding a wrapper or aliases, because keeping the old names around would leave the confusion in place. The names are also baked into hard casts, so every reference has to move with the rename. SeriesConfirmClickListener and CountConfirmClickListener cast dialog.presenter to the concrete class before calling dismissIfShowing(), and SeriesBottomSheet does the same cast in each btn_series_* branch. A cast left on an old name would not compile. Any other caller I miss probably fails the build in the same way, so the compiler catches stragglers. I am leaving the fragment tags, the selection values and the dismiss order exactly as they are, and the comments only need their class names updated.

A test should pin down three things. First, each button opens the correct sheet type under its existing tag. Second, a repeated click does not add a second fragment. Third, confirming or selecting in each sheet still dismisses its presenter before or alongside reporting the value, exactly as it does now.